Copying a picked document into a local file in the emergency contact screen can leak the opened input stream if the output file cannot be created. A failing close can also skip closing the other stream. Both streams should always be closed, matching the other screens' image-pick copying.

Right now copyUriToFile opens the content stream and only then constructs the FileOutputStream, outside any try. If that constructor throws, for example because the path cannot be written, the input stream is never closed. The finally block also closes out before in, so if out.close() throws, in.close() never runs. Converting to try-with-resources over both streams fixes both problems: resources close in reverse order, and a close failure is added as a suppressed exception instead of hiding the first one. AddInsuranceCard and CreateWallpaperImage are getting the same nested-finally-to-try-with-resources rewrite, so all three stay consistent.

I'm replacing the hand-written buffer loop with AddInfo.copyStream so there is one copy loop. That needs it to be static and reachable from here, which I should confirm. I also need to check that it writes the same bytes; the current loop stops on a read of 0 or less. If openInputStream returns null, the resource close is skipped, but copyStream probably still throws. A test should make the output path unwritable and verify the input stream gets closed, and should check that a copied file matches its source byte for byte.